The home screen view model exposes its nine Int states and twenty click commands under numbered names (stateOne, commandTwelve and so on). These names say nothing about which option group or toggle they serve, and code that reads them, such as the option-toggle and reset runnables, already uses different names. So the pieces don't agree, and nobody can tell from a name what a field does. Please give every state and command a name that says which group and option it belongs to. CommandHolder should come from the shared base command package that other bindings already use. The behaviour of the screen must not change.

Right now HomeViewModel declares nine `MutableLiveData<Int>` fields, stateOne through stateNine, with no initial value. It also declares twenty `CommandHolder<Any>` fields, commandOne through commandTwenty, each wrapping the matching HomeSetXxxCall with the view model passed in. CommandHolder is imported from app.binding.command. The class comment says HomeFragment observes stateOne. None of these names tells a reader what the field is for. The callers don't match either. ToggleOptionRunnable reaches for shadowQuality, antiAliasing, qualityLevel and frameRateLevel. ResetHomeStatesRunnable reaches for stateB through stateI. Neither set of names exists on the view model.

I can rebuild the real meaning from the toggle runnable's option arithmetic. Options 2 to 7 write a quality level of option − 1 into the second state, so that state is the first group's selection. Options 8 and 9 set a frame-rate level in the third state. The fourth state is probably a third group. It has no branch in the part of the toggle code I checked, but commands ten to twelve presumably feed it. Options 13 to 16 each switch on one independent toggle. Options 17 to 19 set an audio level. The awkward part is the order of the declarations. The fifth state is the first of the four toggles, the sixth is the audio selection, and the seventh to ninth are the remaining three toggles. So I'm naming them selectedOption, group1Selection, group2Selection, group3Selection, group4Option1State, group5Selection, group4Option2State, group4Option3State and group4Option4State. For the commands: headerCommand for the first, group1Option1–6Command for two to seven, group2Option1–2Command for eight and nine, group3Option1–3Command for ten to twelve, group4Option1–4Command for thirteen to sixteen, group5Option1–3Command for seventeen to nineteen, and actionCommand for twenty.

I could reorder the fields so group5Selection sits after the group4 toggles, but I'm keeping the declaration order as it is. The reset runnable clears states in declaration order, and generated binding code may also depend on field order. The safest step is a pure rename with no structural change. For the same reason I'm keeping the HomeSetXxxCall class names. Renaming them would spread this work into the callbacks package without adding any clarity the field names don't already give. The CommandHolder import moves to mvvm.ui.base.command.holder.CommandHolder. That is where the setting screen's binding already gets it, so both screens will share one type.

There are a few edge cases to keep intact. selectedOption is not one of the eight option states. The reset clears group1Selection through group4Option4State but leaves selectedOption alone, and that must stay true. HomeStateObserver schedules the reset with a one-second delay when it receives 20, so the value that actionCommand produces still has to land on selectedOption. The states still start with no value, so observers stay silent until the first set. Renaming must not add a default.

Other code has to follow. ToggleOptionRunnable and ResetHomeStatesRunnable need to use the new names. HomeFragment's observer must point at selectedOption. The home layout XML probably binds the commands by field name, so its expressions and the generated binding implementation for the home screen still need a look. I also need to check that nothing still imports the old CommandHolder package. The class comment should name selectedOption instead of stateOne.

A test should pin down the mapping. Firing each group command should write the expected value into the expected state: for example, option 4 gives group1Selection 3, option 18 gives group5Selection 2, and option 14 gives group4Option2State 1. After the reset runs, all eight option states should read 0 and selectedOption should be untouched. A fresh view model should leave an observer of selectedOption uncalled until a value is set.